A couple of helper methods in Wall4Activity store their result in a local variable and immediately return it: the screenshot bitmap and the formatted timestamp string. These redundant temporaries add noise and trip lint warnings. Tidy them to return values directly, with no behaviour change.

In Wall4Activity, the method that renders rootView into a Bitmap assigns that bitmap's reference to a second local, rootBitmap, and returns it. The date helper formats with a SimpleDateFormat using the pattern "yyyy-MM-dd-HH-mm-ss", stores the result in formattedDate, and returns it. Neither local is used for anything else, so both are pure clutter that static analysis flags as "local variable is redundant." I'll return bitmap and df.format(c.getTime()) directly. Wall3Activity has the same formattedDate pattern and a Toast that is assigned only so show() can be called on it, so I'll clean those up together.

There is no behaviour to preserve beyond what's already there: the pattern string, the canvas drawing and the returned objects stay identical. There is no edge case to think about, because no logic moves. A test, if any, would only confirm that the timestamp still matches the existing pattern and that the screenshot bitmap has rootView's dimensions.